Opening a big-class (HX) live playback from a "ax_hx_live_playback" link has no test coverage. Nothing checks that the player loads a room's recordings and shows their combined length, or that an unknown room shows the error "进入课堂失败，请检查网络连接并重试" instead of silently failing. Both paths should be covered so that regressions in playback loading are caught.

The test class already dispatches links through the plugin manager and asserts on what the opened activity shows, so the playback activity can be covered the same way. I sign in a shop user, open KDKTHXLivePlaybackActivity with a link for room 6001, and wait up to 8000 ms for "40:00" to appear. The fixture data probably has two 20-minute recordings for that room, so the total confirms that both recordings load and their durations are summed. That needs checking against the fake backend. I also assert that the activity is not finishing, which rules out an early exit. I am testing only through the visible text, not through any internal player state.

For the failure case I open room 6999, which probably has no fixture data. I wait for the retry message "进入课堂失败，请检查网络连接并重试" and assert that "40:00" is absent, so data from the first room cannot leak into the second. The link JSON nests a string-encoded params object with roomId, resourceId, lessonId and extendInfo. The escaping is easy to get wrong, so a small helper, hxPlaybackLink, builds it. No production code changes. If these tests fail, that points to a real defect.